On the receipt address screen, rows from the old address list stay on screen while the list reloads. This happens on returning to the screen and after a save or delete. The stale rows should disappear as soon as the reload starts, so users never see or tap outdated entries while the server answers.

In the resume path, mList is cleared and getAddressList runs without the adapter being told. In the two edit-mode paths, notifyDataSetChanged is called before mList.clear(). So in all three paths the ListView's last notification describes the old contents. Until the server answers and getAddressList appends the new data, the adapter is out of step with its backing list. Old rows stay visible and can be tapped, which could probably reach indexes that no longer exist. The fix is to notify right after each clear, so the view empties immediately, and to drop the early notify that now does nothing useful.

I could defer the clear until the response arrives, but getAddressList appends to mList, so clearing first stays simplest. The edit-mode flags set on each address before the clear no longer matter for display, since the list empties. A test should hold the server, pause and resume the activity, check that a known row such as 周八 is gone while the request waits, and check that it reappears once the response arrives.